The list screens in the invest module drive `LoadingPager.refreshViewByState` with bare integers: 0 for waiting, 1 for error, 2 for success and 3 for empty. Comments are needed just to say what each number means. These calls should name their states instead, so readers and the compiler can tell them apart and typos are less likely. Behaviour should stay the same.

In IncomeListFragment, `handleEmptyData` calls `pager.refreshViewByState(3)` under a "3: empty state" comment. The success path calls `refreshViewByState(2)` before it appends or replaces adapter data, depending on `isLoadMore`. The same literals show up in InvestListFragment, CreditHistoryActivity and WbCenterActivity. The two activities also use 0 before a non-swipe load and 1 on network or other errors. Nothing ties these numbers to LoadingPager's meaning except the comments. The project already has an annotation package with `EnumValue`, and it probably holds `LoadingState_Wait`, `LoadingState_Error`, `LoadingState_Success` and `LoadingState_Empty` as int constants. I'd rather use those than add a Java enum, because an enum would force a change to LoadingPager's signature. Plain constants keep the `int` parameter as it is.

The constants must equal 0–3 exactly, or screens will quietly switch to the wrong view. I still need to check that in `EnumValue`. I'll make the same replacement at every call site in the four classes, importing `EnumValue` in each. The old numeric comments can stay as harmless notes. A test would be a simple check that each constant has its expected value. No control flow changes, so existing screen behaviour covers the rest.